The split-screen binding implementation no longer matches what it depends on. It declares the click callback interface under an outdated name. It also refers to its two container layouts as llSplitPortrait and llSplitLand, while the binding base class now calls them splitLayout and splitLandLayout. The split layout should compile again, and its portrait and landscape panels should toggle correctly with the view status.

LayoutSplitBindingImpl currently implements OnClickListener.Callback. In the constructor it clears the tags on llSplitPortrait and llSplitLand. In executeBindings, when the 0x184 dirty bits are set, it drives their visibility from viewmodelViewStatusIsLandViewVISIBLEViewGONE1 and viewmodelViewStatusIsLandViewVISIBLEViewGONE. The abstract LayoutSplitBinding now declares the two containers as the LinearLayout fields splitLayout and splitLandLayout. The sibling bindings ActivityRecordPlayLandBindingImpl and LivePtzToolBindingImpl now implement OnClickListener.Listener. So this class is out of step on two counts: it names an interface the sibling bindings do not implement, and it names fields the base class no longer declares.

I'll keep the change mechanical. I'll switch the implements clause to OnClickListener.Listener and rename the two field references in both places they are used. I could instead re-add the old field names to the base class, but that would fight the renames already made in the other bindings. The visibility wiring should stay as it is: the portrait container takes the GONE1 value and the landscape one takes the other, under the same dirty-flag mask. I still need to check that the callback method this class implements matches the signature Listener declares. I also need to check the layout XML ids and any code that touches these containers by name. A test should inflate the layout, flip viewStatus between land and portrait, and assert that exactly one of splitLayout and splitLandLayout is visible. It should also confirm that clicks on the ImageViews still reach changeWindowMode.